LoginSessionTest cannot set up a working login session as things stand. Code on the login path probably expects application-level data to be initialized first, and the test's DataStack has no host mapping for some APIs. The test should build a complete session so it runs and checks real login behaviour.

Right now setUp takes the Robolectric application context, builds a DataStack, a CacheManager over AppStorage and PreferenceStore, and a UserDataRepository2. Nothing initializes AppData. In the app this is probably done at startup, so in the test anything on the login path that reads AppData likely finds it uninitialized. The simplest fix is to call AppData.init(context) at the top of setUp, before the DataStack is built. Init could also go in a shared Robolectric application class, but this test is the one that needs it, so a local call is enough.

DataStack also needs host entries for LiveRoomApi, UpStreamApi and SubscriptionApi, mapped to the live, star and feed URLs. Without them the HttpClientProvider probably cannot resolve those services when the session code touches them. One thing to check is whether calling AppData.init on every test is harmless or should only happen once. The test should pin down that the session sets up and logs in without initialization errors.